When saving the quotation PDF fails in the background, emailing and sharing from the quotation share window carry on anyway. An email can be posted, or a share record sent, for a document that was never written, and the user is not told. A failed save should stop the send, tell the user what went wrong, and leave the window usable for another try.

In ShareQ, sendEmail runs savePdf in a SwingWorker's doInBackground, and done() calls postEmail() straight away. The old comment says so plainly: done() runs even when doInBackground throws, so postEmail still runs after a failed save. The share path has the same shape. Its done() builds the JSONObject with doctype and master and goes on without checking whether the work succeeded. Nothing ever calls get(), so the exception from the background work is dropped silently.

The fix is to call get() at the top of each done(). On InterruptedException or ExecutionException, call inProgress(false) so the controls come back, show a JOptionPane with a message that includes ex.getMessage(), and return before posting anything. I rule out wrapping savePdf in a try-catch inside doInBackground, because that would need a flag passed between threads, while get() already carries the failure over to the EDT. The old comment should be reworded to match the new behaviour.

A test should make the save fail on purpose. It should then check that no email or share record is posted and that the progress state is cleared.